The session and helper APIs are used under several inconsistent names. The session is fetched via getUserSession, getCurrentSession, or getSessionManager().getSession() depending on the caller. The digit-localizing text helper is called format, which reads like String.format. Callers such as the account tab should use one consistent set of names, so the code is easier to read and the session-access style stops drifting.

In the account tab fragment, onCreateView and shouldShowProfilePrompt fetch the session through SessionManager2.getInstance().getUserSession(). onUserInitialized hooks the fragment in with registerListener(this). The version title goes through the text helper's format. Elsewhere the same session comes from getCurrentSession or getSessionManager().getSession(), and the helper shares its name with String.format. That is misleading next to the String.format call just above it, because the helper probably only localizes digits in an already-built string. I am settling on getSession, setListener and localizeDigits across the project. I am renaming call sites rather than adding aliases, so the old names do not linger and invite new uses.

In this fragment the control flow stays identical. The initialized check, the null check in shouldShowProfilePrompt, and the isSyncEnabled and tooltip-viewed logic all stay put. One thing still needs a look: whether setListener replaces an existing listener where registerListener appended to a list. That would change who hears session events. The other callers change in the same pass. These include AccountProfileViewModel, MainActivity, NotificationHelper, RegistrationInfo, RegistrationFragment and BaseConnectionFragment, plus the NavigationManager renames to setActivity and popBackStackInclusive. Compilation is the main check. A test should confirm that localizeDigits on the version string yields the same text format did, and that the profile prompt still shows only when sync is enabled and the tooltip is unviewed.